Two failure paths on the profile screen go wrong. Requesting the Conekta payment info crashes when no agent is stored locally. A failed agent update that comes back with a non-zero error code is silently ignored, so the user gets no feedback. Requesting payment info should do nothing when there is no agent, as fetching agent info already does. A failed update should be reported to the presenter.

The method that builds the "Constants.GetConektaPayment" request calls getAgent() and then calls user.getId() right away. If no agent is stored, that dereference throws. getAgentInfo already guards against a null agent and skips the request. The simplest consistent fix is the same guard: put the id and call apiHandler.sendRequest only when user is non-null. I could have the presenter report an error for the null case, but I don't see a callback here meant for that. Mirroring getAgentInfo keeps the behaviour the same across both methods. I'll update the comment there to match.

In the response handler, the "Constants.UPDATE_AGENT" case reads ErrorCodeObject but only acts when errorCode == 0. The IOException path already calls presenter.onUpdateUserFailedResponse(errorCode), but a non-zero code falls through with no callback. I'll add an else branch that calls onUpdateUserFailedResponse with that code. Tests should check that no request is sent when getAgent returns null. They should also check that a non-zero UPDATE_AGENT code triggers exactly one failure callback with that code.